The audio tests and the code around them are hard to read because the small dispatch runnables have single-letter or suffixed names (f, g, j, b_2, d_2). The clock passed to ListenerSet is called DatePickerHolder, which says nothing about what it is. Reading a test means opening each class to learn what a call such as new f(cache, job, AdsFormat.Banner, 8) actually does. These classes, and the clock, should have names that say what they are. Behaviour must not change, and every existing test should keep passing with the same assertions.

Today this test builds its ListenerSet with new DatePickerHolder() as the clock argument. It drives several runnables whose names carry no meaning. f takes three Object arguments plus an int type code, and the code picks the cast and the call: 8 is the AdsFormat cache job, 4 the WorkManager processor completion, 5 the period queue update, 6 the forwarded load event. g takes a type code, a target and a boolean, and covers the skip-silence toggles 5 and 12. j wraps a DefaultAudioSink and checks for a position discontinuity once k0 reaches 300000. b_2 hands a long to a callback. d_2 carries the 7/8/9 underrun or bandwidth values to a SampleRelay. None of the names tell a reader which of these roles they play.

I want to rename rather than restructure. The cleaner-looking fix would split f into one typed class per case, so a wrong argument order fails at compile time. But every creator of f depends on its (first, second, third, type) order and its type codes. Splitting it would change behaviour at each call site at once, and that is a larger and riskier change than this readability problem needs. So f becomes ThreeArgRunnable with the same constructor order and the same public fields b, c, d and e. Its doc comment states the hazard openly: a mismatch fails with ClassCastException only at run time. g becomes BooleanValueRunnable, j becomes PositionDiscontinuityCheck, b_2 becomes LongValueRunnable, and the test's d_2 becomes UnderrunOrBandwidthRunnable. DatePickerHolder becomes DefaultClock, because it is the clock handed to ListenerSet and to AnalyticsCollector.

One thing needs care. PlayerImpl still builds its listener set with io.bidmachine.d_2(21, this, null). That is probably a different class from the d_2 this test uses for the sample relay, so I rename only the one the test uses. I need to check that class's package and callers before I touch it. The same goes for other uses of the type codes: they keep their numbers, because callers pass them as literals.

The rename reaches beyond this file. PlayerImpl imports DatePickerHolder for its ListenerSet. ViewTaskRunnableTest uses it for both AnalyticsCollector and ListenerSet. TrackOutputWrapperTest passes it to the noisy-receiver constructor. Every one of these imports and constructor calls has to move to DefaultClock. TrackOutputWrapperTest also refers to cache.Figure, cache.NavigationStack and subtitle.Return. Those get the same treatment, as DiskCacheEntry, FileSystemDiskCache and SubtitleTrackOutput, so the test reads consistently. Anything else that imports the old names, or builds f, g, j or b_2 directly, has to be updated too, and a full compile is the way to find them.

Edge cases are about keeping behaviour identical. The cache case must still run the job before it removes the key, and it must leave the "other" key in place. The processor case must remove the wrapper only when it is the current one. A failed future must still be reported as TRUE while a different wrapper stays in place. Repeated boolean toggles must still notify listeners only on a real change. The discontinuity check must still ignore 299999 and fire at 300000, then reset k0 to 0.

For tests I keep every assertion in this file exactly as it is and change only the constructor names. That way the existing expectations pin down that nothing moved. Those expectations are the seen list equal to data followed by "7/8/9", the queue size of 2 with P1 reading and P0 current, the event time at 1004 keyed to P0, the listener sequence true, true, and the NTP callback getting 1234. If any of them fails after the rename, a type code or an argument order slipped.